When a component listener stops listening to an event from inside its own callback, triggering that event fails. The speaking screen's end-of-speech listener does exactly this on "StateUpdate:IDLE". Listeners are also registered and removed on the UI thread while other threads trigger events, and the listener registry is not built for concurrent use. A listener must be able to unsubscribe while its event is being told. Every listener that was registered when the trigger began should still fire, and listeners should run in the order they were added, not in an unpredictable order.

Right now EVENT_LISTENERS_MAP is a plain HashMap, and each event name maps to a HashSet that listenTo builds through computeIfAbsent. The trigger path gets that set and runs a for-each over it, calling fire on each listener in the caller's thread. If a listener calls stopListening for the same event from within fire, and stopListening removes from that set, the HashSet iterator probably throws ConcurrentModificationException on its next step. That step comes as soon as a second listener is waiting. Even if no exception is thrown, a HashMap and HashSet that the UI thread writes while other threads read give no visibility or safety guarantees. Iteration order is whatever the hash order happens to be.

I'll make the map a ConcurrentHashMap and make the per-event sets CopyOnWriteArraySet. A copy-on-write set iterates over a snapshot. Each listener registered when trigger starts still fires once, even if it or an earlier one removes itself during the loop, and the order is insertion order. Writes are rare next to triggers, so copying on each write is acceptable. I could copy the set into a list before each loop, but that fixes only the iteration and leaves the concurrency problem unsolved. Wrapping everything in synchronized would hold a lock while arbitrary listener code runs. The order comment in trigger needs updating to match, and the map gets a comment explaining why it is concurrent. I still need to check stopListening and any other code that touches these sets, to confirm they don't assume HashSet.

The test should register two listeners on "StateUpdate:IDLE", each of which unsubscribes itself when fired. Then it triggers the event twice and asserts exactly two fires: both fire on the first trigger without throwing, and neither fires on the second.